When the system recreates the ShowAudio fragment, for example after a configuration change or after the process is restored, it loses its patient id, flag and audio list. The recreated screen then shows no recordings or crashes. The fragment should get its data back after recreation, as the other patient-detail fragments should.

ShowAudio has a constructor that takes patientId, flag and audioList and stores them only in instance fields. When Android rebuilds a fragment it calls the no-argument constructor. It restores only the arguments Bundle, so after recreation those fields are null and onCreateView runs with no data. The fix is to put the same three values into an arguments Bundle inside the existing constructor. Then onCreateView reads them back, but only when audioList is null and arguments exist, so a freshly built fragment keeps using its fields. I could convert the callers to a newInstance factory, but that touches every caller. Keeping the constructor and also setting arguments is a smaller change.

The list has to go into the Bundle as a Serializable. That means MediaModel must implement Serializable, and the cast back to ArrayList<MediaModel> is unchecked. CheckUpList, ShowReports, InvestigationList, IndicatorFragment and PatientBasicInfo have the same pattern and get the same treatment. A test should recreate the fragment through its no-argument constructor with arguments set, and check that the audio list, patientId and flag are restored.